On the teacher appraisal test paper screen, the radar chart's value axis stops at 80, so scores above 80 are cut off or drawn past the edge. The loading indicator also stays hidden while data is being fetched. The chart should cover the full 0–100 score range, and the loading view should show during loading.

In the view setup, `rlLoading` is found and immediately set to `View.GONE`, so nothing on screen shows that the appraisal data is still coming in. I'll start it as `View.VISIBLE` instead. I probably don't need new hide logic, since the request callbacks likely already hide `rlLoading` on success. I still need to check that every path, failures included, hides it, or the spinner could stay up forever.

For the radar chart, `yAxis` has a minimum of 0f and a maximum of 80f. Scores are probably on a 100-point scale, so anything over 80 gets clipped or scaled wrong. I'll set the maximum to 100f. I'd rather fix the range than let the chart scale itself to the data, so teachers can always be compared on the same scale. The `IAxisValueFormatter` labels should still work, but I'll check they read sensibly up to 100. A test should check that the loading view shows before data arrives and that a score of 100 sits at the outer ring.